Several response callbacks copy server lists into view-model list states by hand, each one dropping null rows its own way. The side commission rates in the switch callback do the same. These should share one consistent rule, so no callback keeps null rows or clears a list when data is missing.

Today the switch callback resets `selectedPosition` to 0. Then, if `rates` is not null, it builds `ArrayList(rates.filterNotNull())` and publishes it to `sideCommRateList`. The same wrap-and-filter expression appears in the profile handler for banks and in the dispatcher for groups and articles. I am adding an `onNext` overload on list states in `app.state`. It drops null rows and does nothing for a missing list. With that, this call site just passes `rates` and imports the overload.

I keep the existing `rates != null` guard. The overload also ignores null, so the behaviour does not change, and the order stays the same: position reset, then the list, then validation. I still need to check that `sideCommRateList` is a `MutableState<ArrayList<T>>` and that `rates` is a list of nullable rows, so the overload resolves and not some other `onNext`. A test should check three things: null rates are dropped, order is kept, and null `rates` leaves the old list in place while the position still goes to 0.